The constructors of the invoice screen's callback and recomposer classes take meaningless parameter names like str, str2, i and function1. That makes it hard to see which argument fills which field, especially where argument order differs from field order. Each parameter should carry the name of the field it populates, with no change in behaviour.

The MakeMoreScreenRecomposer constructor takes twelve arguments named str, str2, str3, i, function1, z and so on, and copies each into a field: label, hint, value, keyboardType, onValueChange, enabled, prefix, suffix, maxLines, onClick, changedFlags and changedFlags2. The class comment already warns that argument order differs from field order. With anonymous names, a reader has to trace every assignment to find out what a call site is passing. I plan to rename each parameter to match its field. I keep the types, the parameter order and the assignment order as they are, so the signature callers depend on stays the same and nothing at runtime changes.

The same problem exists in sibling classes such as HistoryItemClickAction, MakeInvoiceCallbackAction, BooleanToggleAction, MakeScreenRecomposer, HistoryComposeAction and SubmitSuccessPopRecomposer. Some of them use placeholders like p0 or modifier2. I rename those to their fields in the same way.

I am not reordering parameters to match the fields, even though that might seem tidier, because every caller would then need rewriting. The main risk is shadowing. Each assignment must be written as this.field = param, and a wrong pairing would silently swap two values of the same type, such as two Strings or two ints. A test should build each class with distinct values and check that every field gets its matching argument.